The search map loads the wrong places and sometimes freezes. The marker request for the visible area asks for a box built from the wrong corners. A user's profile location appears with latitude and longitude swapped, so the map centres somewhere unrelated. Looking up a city or country from the search settings blocks the thread that delivers the result while the geocoder does network work. Zooming in or out without panning is treated as "no real move", so no new markers load. All four should behave correctly: the right region, the right centre, no blocking lookup, and a refresh on zoom.

Four separate faults live in this map executor, and each one is small. When the camera settles, the code reads the projection's VisibleRegion and takes farLeft as the north-east corner and nearRight as the south-west corner. Those are the north-west and south-east corners. The bounds key and the request are built from them, so the server gets a box with the wrong diagonal. The fix is to use farRight for north-east and nearLeft for south-west. The keying logic stays the same, because it marks the key as requested before the reply comes back, so it still works once the corners are right.

In the profile request listener, the comment and the code both assign latitude from getLongitude and longitude from getLatitude. Unless Profile itself stores them swapped, and I should check its getters, this is simply inverted. I'll assign each field from its matching getter and fix the comment to match. The zero check that falls back to the city centre from preferences stays as it is. A swap doesn't change whether either value is zero.

The geocoding branch calls Geocoder.getFromLocationName inline, and the comment already admits this is blocking I/O on the delivering thread. The code already uses RxJava, with AndroidSchedulers and CompositeDisposable imported, so the natural approach is to wrap the lookup in a Single.fromCallable. It subscribes on the io scheduler and observes on the main thread, and moveCamera runs in the success callback only when the list is non-empty. I need to import Single. Schedulers.io is probably already imported elsewhere in the file, but I should confirm that. Once the call is inside the lambda, nothing in the try block throws IOException any more, and Java rejects a catch for a checked exception that can't be thrown. So the catch has to widen to Exception, which still guards the Geocoder construction and the list building. Lookup failures now arrive through the error callback, which leaves the camera where it is, the same as before. The keyword and orientation are still joined as "city, country" with nulls removed, and at most one match is kept.

In onCameraChange, a move is ignored when both the latitude and longitude deltas fall under 0.0001 times the zoom. A pure zoom keeps the target fixed, so it always counts as tiny and is dropped, even though the visible region changes a lot. I'll add the condition that the zoom level equals the last zoom, so the early return only fires when the camera really hasn't changed scale. Comparing the float zooms for exact equality is fine here. Any difference in zoom should count as a real change.

For edge cases, the geocoder lambda captures gcd and values, which are effectively final, so it compiles. An empty address list produces no camera move. A projection that is null is still handled by the early return before the visible region is read.

Tests should pin down four things. The bounds key and request use the true north-east and south-west corners. A profile with distinct latitude and longitude centres the camera at those coordinates in the right order. A geocoding result moves the camera on the main thread without blocking the caller. A camera change that alters only the zoom passes the small-move filter, while one with the same zoom and a tiny pan is still ignored.